Several UI actions routed through the shared view-model action dispatcher trigger the wrong behaviour. The admin refresh reloads the feed, and the AI prompt action refreshes friends instead of the AI model list. Dismissing a story group clears the selected profile. Closing a community resets chat, and clearing a hashtag clears a profile handle. The subscription refresh reloads AI models, and an unknown action id clears the top-up state. Each action id should run the view-model operation its screen expects, so these screens show and clear the right data.

The dispatcher switches on `this.action` and calls a view-model member for each id, returning unit at the end. Ids 0, 3, 20, 21, 22 and 28 and the default branch point at the wrong operations. Id 0 calls `refreshFeed` and id 3 calls `refreshFriends` before handing the prompt-length task to `V5.A_2.s`. Id 20 nulls `selectedProfileIdState`, 21 calls `resetChatState`, 22 calls `selectProfileHandle(null)`, 28 calls `refreshAiModels`, and the default calls `topupState.h(null)`. The companion callers that are changing at the same time (stats refresh, story refresh, the AI model toggle, login completion, chat encryption, opening an AI conversation) all move onto the view model's current members. So this dispatcher probably just drifted out of step with what the view model offers.

I keep the ids and the switch shape as they are. The UI passes these integers from many places, so renumbering would spread the fix much wider. Only the targets change. Id 0 becomes the admin load, which matches the stats refresh coroutine now doing the same. Id 3 loads AI models and still does so before the prompt task is launched. Id 20 clears the open story group, 21 closes the community, 22 loads the hashtag with null, and 28 loads the subscription. The default clears the issued harness token. I also fix the header comment so it no longer claims the default clears `topupState`.

The duplicate pairs (6/19, 13/24, 14/25, 23/27) keep their shared behaviour. Ids 23 and 27 still null `topupStatusState`, which differs from the old default's `topupState`. Tests should pin each remapped id to its operation. They should check that an id outside 0 to 28 nulls the harness token and leaves top-up state alone, and that id 3 refreshes AI models before launching the prompt task.